Calls to AppPermissionsUtil.checkAppPermission across the app pass bare numbers such as 108, 103, 102, 109 and 100 to say which permission is needed. Readers cannot tell what each number means, and they are easy to confuse with the request codes passed next to them. Each call site should state the permission it needs in a readable form.

In the image source click listener, the gallery path picks 108 when ZCFormUtil.isSDK29andAbove() is true and 103 otherwise. It passes that value to checkAppPermission along with request code 50, and the gallery only starts if the check returns true at once. The same pattern of unnamed numbers appears in the video source listener, the mandatory alert listener, the file download and storage helpers, and the location checks in PageBaseFragment. The local variable is even called requestCode, which makes it look like the 50 or 44 that follows.

I'll use named constants on AppPermissionsUtil: PERMISSION_TYPE_GALLERY, STORAGE, CAMERA, CAMERA_STORAGE and LOCATION. Putting them there keeps one definition per type, instead of a per-file enum or scattered literals. I'll also rename the local to permissionType and fix the comment. The numeric values must stay exactly as they are, so behaviour does not change. A test should check that each constant equals its old literal and that the SDK branch still chooses gallery over storage on SDK 29 and above.